ErrorExamActivity won't compile against the current library and adapter APIs. It registers its quiz-solved callback and its page-change listener through names that are unclear and no longer match what QuizPagerAdapter and ViewPager expose. The activity needs to build again, with the quiz pager's solved callback and page-change handling behaving as before.

In initView, the activity builds a QuizPagerAdapter over quizList. It hooks up a QuizSolvedListener through setQuizSolvedListener, sets the adapter on viewPager, and then attaches a page listener with viewPager.a(new ViewPager.f()). Those short forms, a and f, are unclear and don't match the support-library API that the rest of the project now uses. ThemeListActivity is being moved to addOnPageChangeListener with ViewPager.OnPageChangeListener in the same way. The adapter's setter is probably now named setListener, so that call needs renaming too.

The fix is to rename the calls and keep their order and bodies. The adapter still has to be set before any setCurrentItem, as the existing comment warns, so the listener hookup stays after setAdapter. I keep addOnPageChangeListener rather than a deprecated single-listener setter, because ThemeListActivity uses it too. I still need to confirm that QuizPagerAdapter really exposes setListener taking a QuizSolvedListener. The check is a clean build plus paging through quizzes, making sure the onSolved and page callbacks still fire.